The payment feature flags object no longer fits the shared settings library, whose contract and setting factory have changed shape. Update the object so the payment module compiles and exposes the same flags, with the same keys, defaults and bounds, to the settings screen and tooling.

PaymentFeatureFlags implements SettingsSource. Right now it overrides a `settings` property typed as List<ConfigKey<*>> and returns `flags.entries`. It builds each flag with SettingsFactory.createSetting using a `default` named argument. The library now seems to expose entries as SlotEntry rather than ConfigKey, to require a `getSettings()` function instead of a property, and to name the parameter `defaultValue`. So this object probably no longer compiles.

I'm keeping this a mechanical migration. I'll swap the import to SlotEntry, override getSettings() to return flags.entries, and rename each `default` to `defaultValue`. Keys, the 0L and false defaults, and the min 0L / max Long.MAX_VALUE bounds on apiDelayInSeconds stay exactly as they are, so I won't add any shim on the library side. Other SettingsSource implementations will probably need the same edit, which I still need to check. A test should confirm getSettings() returns all four flags with their current keys and defaults, and that apiDelayInSeconds still rejects negatives.